The `generate -r` command parses its option but does nothing, so the project's README.md still has to be written by hand. Running `generate -r` should write a README in the current directory. It should list each poet folder and link that poet's poem files, sorted by name. The help text also misspells README.md, which should be fixed.

Right now `Generate.deal()` has an empty body, so even when `assertAndSave` accepts `-r` and sets `readMe`, nothing happens. The help string also says "READEME.md". I'm keeping the directory walking out of the command. I'll put it in a `ReadmeHelper.write(File dir)` utility and have `deal()` call it with `new File(".")` only when `readMe` is set. That way the logic can be tested against a temporary folder instead of the working directory. Since writing a file can fail, `deal()` needs `throws IOException`. That means the abstract declaration in `BaseCommand` and `run` have to declare it too.

Some edge cases need care. Hidden directories such as `.git` must not become poet headings. Loose files at the top level must not be listed. Inside a poet folder, only files count, not subfolders. `listFiles` order isn't guaranteed, so I'll sort it. Tests should pin a few things down: repeated `-r` is accepted, while `-x` and a bare `r` are rejected. The output should be exact, with `.git` and a stray top-level file left out and poems sorted (a.md before b.md).